The base class for the drawer pages overrides its lifecycle hooks and calls the activity and sliding menu through short, unclear names like a(), d() and q(). Its doc comment and every drawer page inherit those names. The base class should use the standard Fragment lifecycle and sliding-menu method names, so the pages read clearly and line up with the rest of the code.

Today BaseFragment overrides d(Bundle) to call super and then cast q() to SlidingActivity, storing it in activity. It overrides a(inflater, container, state), which attaches a touch listener only when rootView is non-null and otherwise returns null. That listener checks getSlidingMenu().a() and calls hideMenu(), consuming the touch. Those roles are the activity-created hook, the view-creation hook, getActivity() and isMenuShowing(). So I am renaming them to onActivityCreated, onCreateView, getActivity() and isMenuShowing(), and updating the class comment to match. The contract stays the same: subclasses assign rootView before calling super.onCreateView() and call super.onActivityCreated() before touching activity. The cast still throws ClassCastException for a non-SlidingActivity host.

Renaming only the base class would break every subclass. Each @Override of a() or d() would stop compiling, or the hook would no longer be reached. So the pages must be updated together, VideoFragment among them, including its resume, pause and hidden-changed hooks. Other drawer pages probably need the same treatment and still need a look. A test should pin down three things: activity is set after onActivityCreated, a null rootView still yields null, and a touch while the menu is showing hides it and is consumed.